The two `cancel` overloads in `TradingChartController` name their parameters `position` and `order`, but each one receives a cancel event, not a position or an order. That misleads readers. The parameters should be named for what they hold, with behaviour left unchanged.

Right now `cancel(ChartPositionCancelEvent position)` and `cancel(ChartOrderCancelEvent order)` pass their argument to each listener's `cancelPositionRequested` or `cancelOrderRequested`. Each then calls `getInputListener().passivateDrawing()`. The parameter names suggest a position or order domain object. In fact the argument is the cancel event wrapper. That is easy to misread when someone later pulls data out of it or compares these methods with neighbours that handle real positions or orders.

I'm renaming both parameters to `event` and updating the lambda bodies to match. I'm not changing the types or splitting the overloads, since the types already say what they are. Java callers bind by position, not by parameter name, so no call sites or listener implementations need to change. Javadoc that refers to the old names, if any exists, still needs a check. Behaviour is the same, so there is nothing new to test. Existing tests that check listeners get the event and drawing is passivated should still pass.